The stored user record hands out its session token through `getWorkPhone()`, the login name through `getMobile()` and the server base URL through `getName()`. Callers, tests included, cannot tell what they are reading. The accessors should carry names that say what each value is, so the code can be read and maintained.

In the account tests, the session token comes from `UserInfoStore.getUserInfo(c).getWorkPhone()`. It is sent as `userMess` to `/app/changeSalePWDUrl.app` and fed into the md5 sign. After logout the test asserts that `getWorkPhone()` is null. The accessor name and the value disagree. Elsewhere `getMobile()` carries the login name and `getName()` the base URL, and `OrderRecord` fields are misused the same way in `CircleDetailActivity`. The model class is being given honest accessor names: `getUserMess`, `getLoginName`, `getUrl`. I could keep the old names as aliases, but then the confusion stays, so I am renaming outright and updating every caller.

This file only needs the two token reads switched to `getUserMess()`. The password round-trip check, expecting code "1000", stays as it is. The logout null assertion must now check `getUserMess()`, so that it still shows that logging out clears the token. Other tests and activities that read these accessors need the same update, and I still need to search for any remaining callers.